The base utilities module renamed its click-debounce helpers, and the book module no longer compiles against it. The view extension for debounced clicks is now `setOnDoubleClickListener`, and the abstract method of `OnDoubleItemClickListener` is now `onItemDoubleClick`. Dialog and fragment lifecycle hooks were renamed as well. The audio group list, and every other caller in the module, needs to move to the new names so the app builds again. Behaviour stays exactly as it is today.

The audio group adapter registers a debounced handler on `tv_name` with the old `onDoubleClick` extension, and exits early with a labeled `return@onDoubleClick` when the group has children. For child rows, its nested adapter subclasses `OnDoubleItemClickListener` and overrides `onDoubleItemClick`. Both names are gone from the base module, so the import fails to resolve and the override no longer matches the abstract member. The fix is mechanical. I import and call `setOnDoubleClickListener`, and I rename the override to `onItemDoubleClick`. The labeled return needs the most care: the lambda label follows the function name, so it becomes `return@setOnDoubleClickListener`. Otherwise it won't compile, or it returns from the wrong scope. I could add typealiases or deprecated shims in the base module to keep the old names working. But the rest of the module is switching to the new names anyway, so I follow that instead of keeping two vocabularies.

The position encoding stays exactly as it is. A group is `(absoluteAdapterPosition + 1) * 1000000`, and a child adds `(i + 1) * 1000`. A group that has children still never launches playback from its own row. Other callers need the same sweep: the alarm clock screen, the dialogs with `initView` and `create()`, the cart activity and the course fragment. Any test should check that double-clicking a childless group launches playback with the millions-encoded position. It should also check that a child row produces the combined value, for example 3,002,000 for the second child of the third group.